When the app uploads the zipped batch of moderated chat messages, the server is told only which project the batch belongs to, not which player sent it. The server needs to know the submitting player so it can attribute and handle the moderated messages correctly.

At the moment the upload builds its URL from Defines.URL_CHAT_POST_MODERATED_MESSAGES plus a single "project" query parameter set from Defines.APP_PREFIX. It then posts chatListZippedJson as a file attachment through ZTSHttp.httpPostFileAttachment. Nothing in the request says who the logged-in player is. I'll append a "user" parameter taken from AccountFragment.getLoggedPlayerGlobalID(activity). Putting it in the query string follows the existing "project" pattern. It also avoids changing the zipped JSON payload, which the server probably parses in a fixed shape.

I still need to check what getLoggedPlayerGlobalID returns when no player is logged in. If it is null or empty, the URL will carry "user=null" or an empty value, and the server side (probably updated elsewhere) has to cope with that. I also need to check whether the ID can contain characters that need URL encoding. A test should confirm that the request URL carries both the project and user parameters, with the user value matching the logged-in player's global ID.